When the app's first remote-config fetch fails, for example offline or when the Firebase server can't be reached, listeners waiting for a config update seem never to hear anything. Screens and flags that wait for that signal stay stuck instead of using the built-in defaults. A failed first fetch should still announce that config is ready, with default values such as live-support being enabled.

The Firebase-backed remote config manager exposes an updateEvent flow that callers wait on before reading values. As I read it, that flow probably fires only after a successful fetch and activate. On a failed first fetch nothing is emitted, so anyone collecting with first() hangs. The defaults are already there to read, but nobody is told they are final for now. The fix belongs in the manager's fetch handling: on failure of the first fetch it should still emit on updateEvent, so collectors go ahead with the default values. Retrying silently or blocking until the network returns would keep the UI waiting, which is the problem itself. I still need to check that a later successful fetch emits again as it should, and that a failure does not fire twice.

To pin this down I'm adding a test to RepositoriesTest. It builds the Firebase manager with PlatformInfo.Android and Firebase.app in a build that cannot reach the server, so the first fetch fails as offline. It waits for updateEvent.first() under a withTimeout of 10_000 ms and asserts that getString("menu_live_support_enabled") returns "true". The timeout turns a hang into a clear failure. I import the manager under an alias, probably to keep it apart from the other config names the file already uses.